In the end-of-game fragment, the field holding the logo confetti piece is named `logoConfettiConfig`. That name suggests it is a whole confetti or emitter configuration, but it only holds a single drawable shape made from the app logo. It is then passed into the shape lists of two different parties. Anyone reading the party-building code has to stop and check what the field really is. I want the field renamed so it plainly describes a shape. The confetti behaviour must stay exactly the same.

The fragment declares a private `Shape.DrawableShape` field, currently called `logoConfettiConfig`, which starts out null. Inside the setup code it gets built from `R.drawable.logo` via `ContextCompat.getDrawable`, with the tint flag set to true. After that it is used in two places. One is the click-triggered party, where it sits next to `new Shape.Rectangle(0.2f)`. The other is the party started later, whose shape list is `Shape.Square.INSTANCE`, `Shape.Circle.INSTANCE` and the logo. In both places it is one entry in a list of shapes, never a configuration object. The "Config" suffix sits badly beside the real configuration objects in the same code, such as `EmitterConfig emitter`. Readers are likely to think it is one of them.

I'll rename it to `logoShape`. That matches its type and how it is used. I could also drop the field and make it a local, but the second party is built in a different part of the fragment from where the shape is created. So a field is the simplest way to share it, and I'll keep the field and only change the name. The type, the null start value, the drawable and the tint flag all stay the same.

All four references are in this file: the declaration, the assignment, and the two `.shapes(...)` calls. Since the field is private, nothing outside should break, though I'll run a project-wide search to be sure. This is a pure rename, so there is no new behaviour to test. Building the project and watching both confetti bursts still show the tinted logo is enough.